The Compose screens assign the "empty" sentinel to locals typed as ComposeCompositionKey or ComposeEmpty. The results of composer.n() are held as ComposeSlotTable, and that import is used across many files. These types don't fit, so the code is hard to read and may not compile. Locals should use types that match the values they really hold, so the code builds consistently.

In JournalScreenContent, `empty` is declared as ComposeCompositionKey but holds runtime.Sentinels.EMPTY. That sentinel is only ever compared by identity against remembered values. The other screens do the same thing: in TemplatesKt, RecapContent, SettingsScreenKt and LedgerSummaryPage the empty marker sits in a local typed as a policy or key class. LedgerSummaryPage also stores composer.n() in a ComposeSlotTable. What n() hands back is probably the current CompositionLocalMap, not a slot table. So the declared types describe the values wrongly and could fail to type-check against the real runtime API.

My fix is to widen each sentinel local to Object. A reference comparison with == is all these locals are used for, so Object is enough, and it avoids forcing in a specific sentinel class. I'm also swapping the runtime.ComposeSlotTable import for androidx.compose.runtime.CompositionLocalMap in every file that imports it. In this file the import probably isn't used, but I still need to check. The remember-if-empty behaviour stays the same because the identity checks don't change. The main test is that the module compiles and that the first composition still creates state exactly once.